In the teacher's timetable editor, if I delete a session and then rotate the screen, the deleted session comes back. It reappears because the edit is discarded on recreation. Unsaved edits should survive a configuration change, the same way the director's editor already keeps a deleted session.

In onCreate of EmploiEnseignantUpdateActivity, the code builds a new Emploi from numEmp, etab and listeSeancesLoc, which is the teacher's stored schedule. It passes that to myEmploiUpdateViewModel.setEmploiTemp every time the activity is created. The existing comment says this replaces any value restored earlier. So after a rotation, the restored emploiTemp, with its unsaved edits, is overwritten by the stored schedule. I could stop rebuilding empLoc from storage, but it is still needed on first creation. The simplest approach is to guard the setEmploiTemp call with savedInstanceState == null. On a fresh launch the view model gets the stored schedule. After a restore, the restored value stays. I should also update the comment to match.

Whatever restores emploiTemp earlier in onCreate probably needs a check that it actually runs on recreation. The test should open the editor from DisplayEmploiEnseignantActivity, long-click u10, delete it with imageDeleteSeance, recreate the activity, and assert that u10 is still empty.